When an app open ad fails to show, it stays cached as if still usable. Later loads never fetch a replacement, and every show attempt hits the same broken ad until it expires. A failed show should discard that ad so the next load gets a fresh one.

Right now the failed-to-show callback in AppOpenCallback, the method `b(a adError)`, only logs. It records a "show_failed" event and writes a debug line, and it leaves `manager.appOpenAd` alone. Its own comment says the ad is kept, so isAdAvailable stays true until it expires. Because of that, loadAd probably treats the manager as already holding an ad and skips fetching. The user never sees an ad until expiry clears the dud. The fix I want is to clear `manager.appOpenAd` in that callback. Then availability turns false and the next loadAd requests a new ad. I prefer this over adding retry logic or an extra flag, because availability already keys off that field. I'll also update the comment.

For the test in AppOpenManagerTest, I configure launch_as at 100 with a zero interval and load once. I capture the ad, then set AdStandIn.failShows and trigger showAppOpenAd on a live activity. After that I load again and assert that appOpenAd is non-null and not the same object as the one that failed. That pins both the drop and the refetch.